The news feed built by NewsPresenter lists only the game's articles. The game's album row is missing from it, so readers never see the collection there. The feed should show that row among the articles. It should stay in the list after advert slots are merged in, so the album is always reachable from the news page.

Right now buildNewsItems for game "1" returns four entries, all of them articles. After an AdvertEvent with counts, it returns five, with the advert placeholder at position 1. That entry has no article, and its getListAdEvent().adCount is 2. The game's album or collection group never appears as an item, which is the gap. My plan is to build the feed with a NewsTypeBean that carries the collection group, placed at a fixed slot, rather than showing it outside the list. That way it takes part in the same ordering as the advert merging.

The test should pin down that the first build has five items, and that index 2 has a non-null getCollection_group(). After the advert event it should have six items, with the advert still at index 1. The advert check matters because inserting the album row must not shift or hide the advert slot. I still need to check that the fixture data for game "1" includes an album. I should also check how the empty case behaves when a game has none.